On the sign-in screen, the progress dialog keeps spinning after some social-login attempts fail. This happens when Facebook login errors out, when Google returns no account, when the social login brings back no account, and when the Google API client is not yet connected. The dialog should go away on every failure path so the user can try again. Facebook errors should also be logged in a way that keeps the cause.

In SignInFragment the social-login flows call showProgressDialog, but several failure branches never dismiss it. The Facebook onError callback only logs error.getMessage(). That can be null, and it drops the stack trace. The Google result handler logs "NULL account" when getSignInAccount() returns null and just returns. The branch that reads the account from the extras shows the social_login_failure Snackbar when account is null but leaves the dialog up. The click handler calls showProgressDialog and then, if googleApiClient.isConnected() is false, shows the not-yet-connected Snackbar and returns. In each case the user ends up stuck behind a modal spinner.

The simplest fix is to call hideProgressDialog on each early-return or error branch, next to the existing Snackbar or log call. Moving the show call after the connectivity check would also work for the click path, but it doesn't help the callback paths. I'll check that hideProgressDialog is harmless when no dialog is showing. I'll also change the Facebook log to Log.e(TAG, message, error) so the throwable is kept. A test should trigger each failure path and assert the dialog is no longer showing.